Several Java screens in the product listing package call composables through a ProductListingKt class with static methods: the size picker sheet, the filter sheet and the product card. Today ProductListingKt exists only as a Kotlin alias of ProductListingCalls, so Java cannot find that class, and those three entry points do not exist in the argument order the Java code uses. As a result, the listing screen's size selection, filter sheet and product grid cannot be wired up from Java. Those calls should compile and render the existing Kotlin composables, and Kotlin code that uses ProductListingCalls should keep working.

The holder is currently declared as `object ProductListingCalls`, and ProductListingKt is only a typealias pointing at it. It exposes `placeholderContent` and `FilterActions`, which renders ProductFilterSheet inside `composeIn(composer)` and falls back to `Modifier` when the modifier is null. A typealias produces no JVM class, so Java code that names ProductListingKt has nothing to resolve. I am swapping the two names. The object becomes `ProductListingKt`, and `ProductListingCalls` becomes the alias, so existing Kotlin references still compile. I still need to check that no top-level file in this package already produces a class called ProductListingKt, because that would clash.

The Java callers pass their arguments in a fixed order: `$changed`, composer, modifier, the callbacks, then the data. For ProductSizeSheet that order is close, add to cart, size picked, sizes. I am adding a `@JvmStatic ProductSizeSheet` that takes that order. It calls the top-level composable by its fully qualified name so it does not resolve to itself. It defaults a null modifier to `Modifier`, casts `sizeList` to `List<SizeOption>` without a check, and wraps `sizeSelected` in a lambda because Java hands over a `(Any?) -> Unit`. `ProductFilterSheet` has the same shape as `FilterActions`, so it simply forwards there instead of duplicating the `composeIn` block.

ProductDetailContent is different: its top-level form already takes a composer, `$changed` and a defaults mask. So I forward `composer`, `changed` and `defaults` straight through rather than wrapping the call in `composeIn`. Wrapping it would add a second composition layer and drop the defaults bits. `onAddToCart` stays nullable so the defaults mask keeps its meaning.

Other pieces have to change alongside this so the Java code links. ProductOptionValueModel needs a `getSelected()` getter and a static `copy` that matches the signature the size drawers call. The drawer and scroll effects need coroutine classes that Java can construct as launch blocks. A test should confirm three things from Java: each of the three static calls resolves on ProductListingKt, a null modifier renders without a crash, and the size the user picks reaches `sizeSelected` unchanged. It should also confirm that existing Kotlin code using ProductListingCalls still compiles.